The select-channels observer hands the updated watchlist to its list adapter through an unclear type, `q0_2`, and an opaque call, `d.b(...)`. It also imports `ViewUtils` from a `viewutils` package. Nobody can tell from this code that it submits a new list to a RecyclerView adapter. It should read as standard AndroidX list-adapter usage and import `ViewUtils` from `views`, matching the other observers that submit lists.

Right now, after updating channel counts and focus, `SelectChannelsDataObserver` takes `this.fragment.getAdapter()` as a `q0_2`. It copies `watchlistItems` with `ListUtils.copyOf` and calls `adapter.d.b(copyOf, null)`. Nothing in those names says that this replaces the adapter's list with no commit callback. The same `q0_2`/`d.b` pattern is being renamed in the other observers, such as `EpgItemsObserver` and `ProfileObserver`, to `ListAdapter` and `submitList(list, callback)`. So I'll do the same here: import `androidx.recyclerview.widget.ListAdapter` and call `submitList(copyOf, null)`.

I'll keep the null callback and the defensive copy. `ListAdapter` diffs against the previous list, so handing it the live `watchlistItems` would let later mutations go unnoticed. The `ViewUtils` import moves to the `views` package. I still need to check that `getAdapter()` on the fragment returns, or is assignable to, `ListAdapter`, and that `views.ViewUtils` actually exists.

A test should submit a changed watchlist and check two things. First, the adapter's current list matches the copied items after the diff commits. Second, `selectedChannelsRec` requests focus when it is present.